The view binding for the invite-code login screen keeps its three click-bound views in fields named only by long numbers, like view2131689763. A reader can't tell which field is the paste button, which is the "no code" link and which is the next button without matching each one to its findRequiredView call. The same pattern shows up in the other activity bindings. The fields should have names that say which control they hold. Binding and unbinding behaviour must not change at all.

In LoginInviteActivity_ViewBinding the constructor looks up R.id.tv_paste, R.id.tv_no and R.id.btn_next. It stores each one in a private View field named with a number and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then clears target.mNumber. For each field it sets the listener to null and then nulls the field, and it nulls target last. The numeric names carry no meaning. The only way to link a field to its control is to read the assignment that follows each lookup. That makes unbind hard to check by eye, because a mismatched setOnClickListener(null) would not stand out.

I'm renaming the fields after the control they hold: pasteView, noCodeView and nextView. That follows the resource ids and the other bindings being cleaned up at the same time, such as resendView and timePickerView. I considered collapsing the three fields into an array or list looped over in unbind. I'm not doing that because the bindings keep one field per view with explicit clearing, and a rename keeps this file consistent with them and keeps the change mechanical. The lookups, the debouncing listeners, the order in which unbind clears things and the cleared-bindings check stay exactly as they are.

The fields are private, so nothing outside this class can refer to them. Every use sits in the constructor and unbind, and each rename has to cover both its assignment and its two lines in unbind. A check should confirm the class still compiles. It should also confirm that binding the screen still routes taps on all three views to onClick, and that unbind detaches all three listeners and throws if called a second time.